When the pooja intake form is submitted and the server reply can't be parsed, or the network request fails, the loader just disappears and nothing tells the user. The user should see a "something went wrong" message instead, so they know the submission didn't go through.

In the Volley request that PoojaIntakeForm sends, the success listener parses the response into a JSONObject and shows the server's "reason" through AppUtils.showMessage. If a JSONException is thrown, the code only prints the stack trace, and then LoaderUtil.dismiss() runs. The onErrorResponse callback only dismisses the loader. In both failure paths the spinner closes without any message, and the user probably assumes the form was saved.

The smallest fix is to call AppUtils.showMessage with getString(R.string.something_went_wrong) in the catch block and in onErrorResponse. That reuses the helper the success path already uses, and I need to confirm the string resource exists. Showing error.getMessage() from Volley would be worse, because it is often null or too technical. A test should force a malformed response and a network error, then check that the loader is dismissed and the generic message appears in both cases.